The sharing test waits on the mock server's stored state through the same wait it uses for UI conditions. When the app has not yet delivered a request, the wait cannot tell server-side lag from UI lag. Checks on server state should wait in a way made for the server, across all the app tests.

Right now SharingTest uses app.waitUntil for two different kinds of condition. Some read the UI, such as whether the edit form has closed or whether carl shows in the list. Others read the server's record through shared(...), such as anna's role turning to "write" or carl's entry appearing. The two kinds are waited on identically, even though the server-side ones depend on a request reaching the fake server and being applied. The other tests mix the two in the same way: HeatingUnitTest, BoilerTest and DeviceSettingsTest all poll server state with waitUntil.

I'm giving the driver a separate waitForServer and using it only for conditions that read server state. UI waits stay on waitUntil. The label and the lambda keep the same form, so each call except BoilerTest's boiler mode check only needs its method name changed. Doing this across every test keeps the rule the same everywhere. The assertEquals on carl's role, which runs right after the server wait, should still hold once carl's entry exists.